The text mode bar works, but its code is hard to follow. The two icon bitmaps are held in fields named filter_1 and filter_2, although they hold the tag and snap icons and have nothing to do with filters. The two mode buttons register click listeners with the bare numbers 1 and 2, so a reader has to look elsewhere to learn what those ids mean. I want the names in this class to say what they hold and which mode each button selects. Nothing the user sees or does should change.

Today init looks up fr_1 and fr_2 and gives each a new OnModeItemClickListener, passing the literal 1 or 2. It then loads "snapicon/tag.png" and "snapicon/snap.png" from assets into filter_1 and filter_2 and sets them on img_1 and img_2. onDestroy recycles each bitmap if it is non-null and not yet recycled, then nulls the field, so a second call does nothing. The doc comment above the mode values says they match those listener ids, 1 for fr_1 and 2 for fr_2. The class probably already declares those values under the names TAG and SNAP, though I still need to check that they are exactly 1 and 2. The problem is only the names: "filter" is misleading here, and the bare numbers repeat information that already has a name.

I plan to rename the fields to tagIcon and snapIcon, matching the asset files they load, and to pass TAG and SNAP to the listeners in place of 1 and 2. I could instead add a comment beside each literal, but the named values already exist, and using them means the listener ids and the documented values can no longer drift apart. This fits the wider cleanup under way, where bare case numbers in the activities' switch statements give way to named ids.

The fields are private, so renaming them only affects this class. Still, I'll search the class for any remaining filter_1 or filter_2 references. The recycle-and-null logic in onDestroy stays the same apart from the names, and so do the null checks for layouts that lack fr_1 or fr_2. A test should confirm that clicking fr_1 still delivers the same id as before and fr_2 likewise, that both icons are still shown, and that calling onDestroy twice does not fail.